The helper that waits for reward and splash ads still talks to the ad providers through their old members. Worse, the splash wait carries its own full copy of the interstitial load routine. That copy covers the in-progress guard, the canLoad/initialize branch, the raw InterstitialAd.load call and the error logging. The providers now share one loading and showing path, and this file no longer matches it. I want the helper to go through the providers' common members and delegate loading to them, so the load logic lives in one place and cannot drift.

`showRewardAd` and the splash wait in this helper both follow one pattern. They install a callback on the provider before any check, so a load or show that finishes later still resumes the continuation. Then they branch on whether an ad is already held.

Today the reward path uses `WorkoutRewardAdProvider.INSTANCE` typed as `AdProvider`, sets `loaderCallback`, and asks `isLoaded()`. If there is no ad, it calls `show(activity)` after the consent check. The splash path reads `SplashAdProvider.INSTANCE.interstitialAd`. When that is null, it re-implements loading itself. It checks `isLoading` and `interstitialAd`, falls into `initialize` when `canLoad` says so, and otherwise builds an `AdEventListener` and an `AdFailureListener` and calls `InterstitialAd.load` with the id from `loadAdId`. On an exception it logs through `adErr`, invokes the global `Function2` handler, and then clears `isLoading` so a later call can retry.

The problem is that the helper reaches past the providers. The providers now expose a uniform surface: `instance`, a static `loader`, `loadedAd`, `showAd`, and `load`. The helper still uses the old names. The copied load routine is the real hazard, because any fix to the provider's own loading would not reach the splash wait.

So I switch both paths to the common members and replace the whole inlined block with a single `adProvider.load(applicationContext)`. I could keep the inline routine and only rename fields. That would keep two implementations of the same guard and error handling, which is exactly what I want to get rid of. The reward path then holds a `WorkoutRewardAdProvider` directly rather than the `AdProvider` interface. It uses `loadedAd != null` in place of `isLoaded()` and `showAd` in place of `show`.

This only holds if `load` on the shared base really does what the inline block did, and I still need to check that. It should start a request only when nothing is loading and no ad is held, so concurrent waits share one request. It should cover the `canLoad`/`initialize` branch. It should log and report failures the same way, and it should reset its loading flag on a thrown exception so a later wait can retry.

In the failure case the continuation is left for the callback to resume, as before. If `load` swallows an error without firing `loader`, the wait would simply stay pending, the same as the old behaviour. The ordering stays as it is: the callback is assigned before the `loadedAd` check in both paths. The `isActive` guard (`b()`) still comes before every `resumeWith`. Once loading is delegated, the imports for `AdController`, `AdEventListener`, `AdProvider`, `AdFailureListener`, `Function2`, `AdRequest` and `InterstitialAd` become unused and should go.

Tests should pin down several things with a fake provider. A held splash ad resumes with 0 and triggers no load. With no ad, exactly one load is requested, including when two waits overlap. After a failed load, a later wait starts a new request. On the reward side, the `loader` callback is set before the check, and a denied consent check resumes with -1 only while the continuation is still active.